The table config for User, and its siblings for UserExpiredShowTime and UserPreference, call the statement and database delegates through single-letter overloads named `a`. Each such call could mean binding a null, a string or an integer, or executing SQL. This is unreadable and only works as long as the delegates keep exposing those overloads. The configs should use the delegates' descriptively named binding and SQL-execution methods, so every call says what kind of value it binds. Column order, null handling and the generated CREATE TABLE text must stay exactly as they are.

Right now the User table config binds every column through `statement.a(...)`. A one-argument call binds a null at the index. A two-argument call binds either a String or an int, and overload resolution picks between them. `createTable` likewise hands its assembled SQL to `statement.a(sql)`. Nothing in the method name tells a reader whether a string, an integer or a null is bound, or that the last call runs DDL. It is also unclear which delegate method each overload maps to. The sibling configs for UserExpiredShowTime and UserPreference have the same pattern, and there the database delegate is called as `sdb.a(...)`.

What I want is for each call to name its intent. So a null goes to `bindNull`, text columns (token, nickname, logo, desc, vetime, bgpic, expiredTip) go to `bindString`, and the integer columns (vtype, trained, expiredTipCount) go to `bindLong`. The CREATE TABLE string goes to `execSQL`. These names probably already exist on the statement and database delegates. I still need to check the delegate types to confirm this, since the configs would otherwise stop compiling.

I considered keeping the `a` overloads and only adding comments. That leaves the meaning hidden in argument types, and a wrong overload fails silently. It also keeps the configs tied to whatever those cryptic names are. Renaming at the call sites is mechanical. It is also the only way the code documents itself.

Edge cases. The integer fields are boxed Integers. They must still be null-checked before `intValue()` is called, and the existing comment in the insert binding says exactly that. Passing the unboxed int to `bindLong` widens it implicitly, so the values do not change. The order of `++colIndex` increments must stay identical in all three binding methods. The insert binding covers token plus the nine other columns. The update binding skips token and starts at nickname. The primary-key binding binds only token and returns `startIndex + 1`. If I slipped a column or reordered it, every later placeholder would shift. The SQL text in `createTable` is untouched. Only the method that receives it changes, so the schema stays the same.

Other changes follow from this. UserExpiredShowTime_RORM and UserPreference_RORM get the same treatment, covering their bind methods and their `sdb` CREATE TABLE calls. Probably every other generated `_RORM` config in the project uses the same `a` calls and needs the same edit. If any still calls `a` after the delegates no longer offer it, the build will catch it. I should also check whether the code generator that emits these configs still produces `a`. If it does, the next regeneration would bring the old calls back.

For tests, I'd insert a User with every field set, read it back, and assert each value round-trips, with the integer columns as integers. A second User with all nullable fields null should come back with nulls, not zeros or empty strings. An update test should show that non-key columns change while the token still matches. A delete-by-key test should exercise the primary-key binding. Creating the table on a fresh database, both with and without `ifNotExists`, should succeed. That confirms `execSQL` runs the DDL. Doing the same for the two sibling tables would cover their edits.